The favorites presenter calls API service methods named T3, B0, L1 and x3. The names are unclear, so a reader cannot tell which endpoint loads the child reels, the paper list, the favorite toggle or the favorite count and status without tracing each one. Other exam presenters have the same problem and are being moved to the service's descriptive endpoint names. This presenter should follow, so each call says what it does. Requests, parameters and observer handling must stay exactly as they are.

FavoritePresenterImpl makes four requests. loadFavoriteReels sends paperCollectionId to T3. The paper-list call sends paperCollectionId and always sends examAnswerPattern, even when time is null or empty, to B0. The favorite operation passes majorKey plus a map with entityId, firstNodeId -1 and secondNodeId -1 to L1. The count-and-status call sends paperCollectionId to x3 and handles only onSuccess. None of these names says which endpoint it reaches. That is the only problem. The logic itself is fine.

The service's mapping ties each short name to an endpoint: x3 to getPaperCollectionFavoriteCountAndStatus, B0 to getPaperList (ExamHomePresenterImpl already uses that), T3 to listChildPaperCollections, and L1 to operationUserFavorite. I will call those directly. I will not add aliases or wrap the calls in a local helper. A wrapper would keep an extra layer of naming, and the other exam presenters are making the same direct switch, so this file stays consistent with them. For each target I still need to check that the parameter shape, Map only or majorKey plus Map, and the response type match what the observers expect: List<ReelEntity>, List<TestPaperEntity>, String and QuestionDanFavoriteEntity. If anything else still calls the short names, those callers need a look before the short names can go.

Nothing else in the presenter changes. The maps, the compose and bindLifecycle chain, and the observers stay as they are. A test should check that each presenter method hits the intended endpoint with identical parameters. That includes examAnswerPattern being present when time is null, the -1 node ids on the favorite operation, and majorKey being passed only to the favorite call.